The third-party depository activity still targets the old image-loader and electronic-contract APIs. It imports ImageLoader from the core package, calls getInstance(...).load(...).placeholder(...), reads contract ids and names through getContractId and getName, and builds the single local contract for banks that need no remote load with EContract.fromBankInfo. The rest of the app is moving to the consolidated support ImageLoader and the renamed EContract accessors. Until this activity follows, it will not build against them, and the bank logo and agreement list cannot load or show correctly.

This activity loads the bank logo on the confirmation view with ImageLoader.getInstance(that).load(url).placeholder(...).into(logoView). The agreement list adapter labels each row with the contract's getName wrapped in 《》. The click handler passes contract.getContractId() to onContractClick. Banks with no remote contracts get one EContract made by fromBankInfo and cached under the same key as loaded ones. Several other screens already call the loader from the support package with with(ctx).setUrl(...).setPlaceholder(...).into(...). UploadImgActivity now reads getEcontractName. So the old core ImageLoader and the old EContract member names are probably on their way out, and this file has to move with them.

The change is mechanical but has to be exact. I swap the import to the support ImageLoader. I rewrite the logo call to with(that).setUrl(bank.getLogoUrl()).setPlaceholder(R.drawable.logo_empty_large).into(logoView) and keep the same placeholder drawable. I use getEcontractId for the click, getEcontractName for the list label, and createThirdBankEcon(bank, that) for the local contract. I am not adding a compatibility shim on the old names. The other callers are being migrated directly, and keeping two spellings alive would only drag the split out. I keep the caching path as it is: the local contract still goes into contractsCache under who and into agreementAdapter.

The risk is meaning, not syntax. I should check that getEcontractId returns the value onContractClick expects, since that id drives the contract fetch. I should also check that createThirdBankEcon fills the name and id the same way fromBankInfo did, otherwise the label or the later click could come out empty. A test should confirm three things: a bank without remote contracts shows exactly one agreement row with the expected name, clicking it passes the matching id, and the confirmation logo falls back to the placeholder when the URL fails.